The song selection lambda has no branch for kind 2, so that slot never draws its text button. Kind 2 should show a text button like the one kind 3 draws, but it must fire the library reset action with kind 6 and use its own content style. The button should be enabled only while the song state is false. Without it, the user cannot reach that reset action from this spot.

Right now `invoke` switches on the lambda's kind. Case 3 already builds a `TextButton` whose click action is a remembered `LibraryResetAction` (kind 27), and its enabled flag comes from the negated song state. Kind 2 has no branch of its own, so it never reaches that code. I will give kind 2 its own case that copies the case 3 shape rather than trying to merge the two. The skip check stays the same: when the flag word masked with 11 equals 2 and `getSkipping()` is true, the case only calls `skipToGroupEnd()`. Otherwise `songState` is read as a `Boolean` and the button is enabled while it is false. A non-Boolean value would fail at that cast.

The click action is a `LibraryResetAction(actionState, 6)` held in `rememberedValue`, wrapped in a replaceable group with its own key, 1964769265. I build it only when the slot is empty, so recomposition reuses the same instance. The content is `UiStyles.lambda12`. I considered passing the kind number into one shared branch, but the group key and the style also differ, and separate cases keep each group key fixed. I need to check that the `UiStyles` import ends up listed once.

A test should pin down several things for kind 2. It renders one `TextButton` that is disabled when the song state is true. Clicking it sends kind 6, not 27. The action object stays the same across recompositions. The skipping path emits nothing.